The Facebook login path in the login activity is hard to read because of its local and parameter names. `callApiForFacebookLogin` takes parameters named `FirstName` and `LasrName`: one is capitalised like a type and the other is misspelled. `LoginwithFB` keeps the Graph response in `jobj` and its picture fields in `obj_pic` and `url_pic`. These names hide what the values are and do not follow ordinary Java naming. The wanted outcome is clear, correctly spelled lowerCamelCase names that describe the data. Login behaviour, the request sent and the fields read must stay exactly as they are.

Today `callApiForFacebookLogin(fbId, fbemail, FirstName, LasrName)` checks connectivity. When there is no connection it shows an alert. Otherwise it disables `tvSignIn`, shows the progress bar and passes the four values to `ParsingManager.Login` in a fixed order. `LoginwithFB` rebuilds a `JSONObject` from the `GraphResponse`, follows `picture` then `data` to get `url` into `facebookImage`, and then reads id, name, email, first and last name. It also uses optString for birthday and gender and optJSONObject for location. The names `jobj`, `obj_pic` and `url_pic` say nothing about what they hold, and `LasrName` reads like a typo.

My plan is to rename only, in place. The parameters become `firstName` and `lastName`. The parsed response becomes `fbUser`, because it is the Facebook user profile. The picture pair becomes `picture` and `pictureData`, which match the JSON keys they hold. I'm not moving the parsing into a helper or reshaping the try/catch blocks. Doing that would mix a behaviour-sensitive refactor into a naming cleanup. Fields such as `fbFirstName`, `fbemail` and `dob` are instance state and are probably used elsewhere in the class, so I'm leaving them alone. The method name `LoginwithFB` stays for the same reason.

Ordering is the main edge case. `Login` must still receive email, first name, last name and id in the same positions, so I'll check that the renamed arguments sit in the same slots. All the locals are method-scoped, but a local or parameter can shadow a field of the same name, so I'll confirm no field is already called `picture` or `fbUser`. The same sweep goes through other activities: `REQUESTED_CLASS` becomes `requested` in the `NetworkResponse` overrides, and a few locals get descriptive names. Overridden parameter names don't affect the interface contract.

A test should pin down one thing: a fixed Graph JSON with picture, birthday in MM/dd/yyyy, gender and location still yields the same `facebookImage`, `fbId`, names, the yyyy/MM/dd `dob`, the single uppercase gender letter and `townShip`, and it still calls `Login` with arguments in the original order.